Every screen that talks to the backend hardcodes its own Retrofit base URL. So the app can only ever reach those fixed hosts. We need a single point where the server address can be resolved or overridden for testing, staging or a move to new hosts, without editing each screen.

Right now feedShop in StoreProductActivity builds its Retrofit instance with a literal base URL. The other store screens do the same with their own literals: the category, promotion, main, product, recommend and shopping fragments, plus StoreActivity and StoreCategoryDetailActivity. Some of these screens use different hosts, and one even passes a string with a trailing slash. That is the root of the problem: the address is decided at each call site, so redirecting traffic means touching every file. I will route each literal through a shared helper, ServerUrl.of, which takes the existing URL as its input. I prefer that to replacing everything with one constant, because the screens don't all share one host, and keeping the original value as the default means behaviour is unchanged when no override applies.

Only the baseUrl argument changes in each builder. The converter factory and the FeedAction calls stay as they are. Retrofit probably requires the base URL to end in a slash, so the helper needs a look on how it treats values with and without one. Other call sites that are not covered yet also need a look. A test should pin down that ServerUrl.of returns its input unchanged when nothing is configured, and returns the override when one is set.